The Robolectric screen tests use two helper classes side by side. `Screens` handles clicking, opening activities, finding tabs and rows. A separate `Waits` class does nothing but poll until a condition holds or a timeout passes. Almost every test imports both, even though waiting for the screen to settle is part of driving a screen.

I'd like the waiting helper to live with the other screen helpers, so tests need only one import. Its behaviour must stay the same: a condition, a timeout in milliseconds, and a true/false result. Every existing test should keep passing unchanged in meaning.

Today tests like `MeTabTest` import both `Screens` and `Waits`. Calls to `Waits.until(condition, millis)` are interleaved with `Screens.click`, `Screens.tab` and `Screens.row`. The call is used two ways. It is wrapped in `assertTrue` to wait for an adapter count, a text value or a backend state. It is also called bare with `() -> true` and a short timeout, as in `ScaleActivityTest` and `DoctorTabTest`, to give the main looper a moment. `MedicalRecordTest` passes a method reference, `edit::isFinishing`, so the parameter type must keep accepting that.

The need is cohesion rather than a bug. The polling helper exists only to serve screen interactions, and splitting it out forces a second import into every test. I'll give `Screens` an `until` with the same contract. I'll then change every caller from `Waits.until` to `Screens.until` and drop the `Waits` import. One option is to keep `Waits` and have `Screens` delegate to it. Another is to static-import `until`. Both leave two names for one thing. Every caller already imports `Screens`, so putting the method there is the smallest conceptual change. Whether `Waits` can be deleted outright depends on whether anything else still refers to it. I'll grep the test tree before removing it.

The body must keep exact semantics. That means the same functional-interface parameter, the timeout read as milliseconds, and a true return when the condition holds within the timeout and false otherwise. The bare `() -> true` calls probably rely on the helper pumping the looper at least once before checking. If the move changes that ordering, those pauses would stop doing their job and later assertions that read dialogs or tabs could break. I'll keep the loop body as it is and not rewrite it.

The changes ripple across many test files: `MeTabTest`, `ScaleActivityTest`, `DiagnosisReportResultActivityTest`, `DoctorTabTest`, `MedicalRecordTest`, `HealthRemindActivityTest` and probably others. Any file I miss fails to compile, which makes the sweep easy to check. The existing suite is the real check. The assertions on waits for item counts of 3, 1 and 0, for `health_auth_ongoing` text, and for `likedTags` equal to "1", "2", "3" should all still pass with the 5000 ms timeouts unchanged.